Nothing in the home screen tests checks that a solar headset gets its background work. Once home has read an INFINITE headset's serial, the solar data sync and the daily and weekly play-time notifications should each be scheduled. Without a test, that scheduling could break unnoticed and users would lose their sync and reminders.

I want a test in HomeScreenTest that restarts the app with an INFINITE headset with one battery, opens the connected home screen and waits until WorkManager has exactly one ENQUEUED job under each of the tags SolarDataSync, PlayTimeDailyNotification and PlayTimeWeeklyNotification. Scheduling probably happens only after the serial is read, not when the screen opens, so I poll with BleHost.waitFor instead of checking once. Using singleOrNull catches jobs that get queued twice. Checking the state rather than mere presence catches work that was cancelled or already finished.

The problem is WorkManager in Robolectric. On a device the manifest's InitializationProvider starts it before Application.onCreate. Right now only ModalsTest sets that provider up, by hand, partway through one test, and the app's own start-up code might need WorkManager first. So I move that setup into TestConnectionServiceApplication.onCreate, ahead of super.onCreate, and drop it from ModalsTest. Each test builds a new Application, so I clear the static AppInitializer and WorkManagerImpl instances first. Otherwise the new one would keep the previous Application's WorkManager.